The history lookup for the most recent training or workout does not reliably return the latest one. It gets one row per path, but which row it reads first is arbitrary. It should always report the time of the newest training or workout entry.

This method queries the history table for rows whose type is TRAINING or WORKOUT. It groups them by path, with a having clause of time = max(time), so each path keeps only its latest row. It then reads the first row of the cursor into result, which starts at -1. The orderBy argument is null, so SQLite returns the grouped rows in whatever order it likes. The "first" row is therefore just the latest entry of some path, not the latest across all paths. The existing comment says this outright: no sort order is set.

The smallest fix is to pass COLUMN_TIME + " DESC" as the orderBy, so moveToFirst lands on the row with the largest time. I'm keeping the grouping and the having clause unchanged and updating the comment to match. If nothing matches, moveToFirst fails and -1 is returned as before. A test should insert entries for several paths, with the newest one not inserted first, and check that the method returns the newest time. It should also check the -1 case on an empty table.